The query's responseAdapter() returns a SignalCollector3 wrapper, an unclear name that does not match the Apollo API the rest of the code targets. It should return Apollo's own object adapter wrapper so this query fits the adapters used elsewhere and builds against that API.

Right now PrudsysCategoryToBrandsQuery.responseAdapter() builds a SignalCollector3 around PrudsysCategoryToBrandsDataAdapter.INSTANCE with the flag false and returns it under that type. The name is unclear, and the related queries and serializers are moving to com.apollographql.apollo3.api.ObjectAdapter. So I will import ObjectAdapter and use it as both the return type and the constructor. I keep the same (adapter, false) arguments. That probably means a non-nullable wrapper, unlike the true passed for nested fields elsewhere.

I could have kept a local wrapper class and only renamed it. But the other call sites are moving to read through fromJson, so reusing Apollo's class is the cleaner choice. The unused stringAdapter local does nothing, and I leave it as it is. Any callers that depend on the old return type still need a look. A test should check that responseAdapter() returns an ObjectAdapter and parses a sample response into the data object.